The CAS authentication filter no longer builds against the CAS Java client version the project depends on. It is written for a newer client API: a protocol object passed to the superclass constructor, configuration keys, and protocol-based lookup of the ticket and service parameter names. None of these exist in the client library actually on the classpath. The filter should compile and work again against that library. It must keep reading the same init parameters with the same defaults, and still use the "ticket" and "service" request parameter names when reading tickets and building login redirects.

Right now `CASAuthFilter` calls `super(Protocol.CAS2)` in its own constructor. It defines a private `getPropertyFromInitParams` that wraps `getString(new ConfigurationKey<String>(...))`. It asks `getProtocol()` for the artifact and service parameter names. All of that belongs to the newer CAS client where `AbstractCasFilter` is protocol-aware. The library this project builds against is probably an older client. In that client, `AbstractCasFilter` has a no-arg constructor and no `Protocol` or `ConfigurationKey` types. It exposes the configuration helpers and the parameter-name getters directly. So the imports, the constructor and the helper all fail to resolve.

I could add the newer client as a dependency. But that has effects across the whole project, and the rest of the code probably assumes the older API too. The smaller fix is to bring this one filter back in line with the library it already sits on. I drop the `Protocol` and `ConfigurationKey` imports, the explicit constructor and the private helper. Then the inherited `getPropertyFromInitParams(filterConfig, name, default)` from the older base class is the one called in `initInternal`. Its call sites keep the same signature and defaults: `casServerLoginUrl` with null, `renew` and `gateway` with "false", `loginPattern` with "login.jsf". So the calls themselves don't need to change.

The boolean parsing switches from `Boolean.parseBoolean` to the inherited `parseBoolean`, which the older base class probably provides. This should be a like-for-like swap for "true" and "false". I still need to check how it treats other strings, and whether it treats case differently from `Boolean.parseBoolean`, since a slightly different rule could change how a malformed config value is read. The ticket lookup uses `getArtifactParameterName()` in place of `getProtocol().getArtifactParameterName()`. Both login redirects built with `CommonUtils.constructRedirectUrl` use `getServiceParameterName()` in place of the protocol call. Without the explicit CAS2 protocol, the names now come from the base class defaults. I expect those to be "ticket" and "service", which matches what the old constructor comment said. I should confirm that against the library, and confirm that no init parameter in our web.xml overrides them.

Nothing else in the file should need to move. The gateway resolver and `CommonUtils` usage are the same in both client generations, and `initInternal` still calls `super.initInternal(filterConfig)` first. That ordering matters, because the inherited helpers probably rely on the filter config the base class sets up. I should also check whether any subclass or other code called the removed constructor or helper.

A test should start the filter with a mock `FilterConfig`. It should cover three cases. With `renew` and `gateway` unset, both should be false and the login pattern should be "login.jsf". With them set to "true", both should be true. A request carrying `ticket=...` should have that value picked up. The redirect URL built for an unauthenticated request should contain the `service` parameter with the encoded service URL, plus `renew` or `gateway` when those are enabled.